The Room database class refers to Room through unclear short names such as i_2, h_2, androidx.room.q.a and h.s.a.b, and calls methods named v, b and d. These do not match the public Room and SupportSQLite API, so the class is hard to read and probably does not build against the real library. It should use Room's public types and methods. Building the database, registering the version 1 to 2 migration and the migration's SQL must all behave exactly as they do now.

Right now ValdadorDatabase extends i_2. buildDatabase gets a builder from h_2.a with the application context, the class and DATABASE_NAME, registers MIGRATION_1_2 through builder.b and finishes with builder.d. MIGRATION_1_2 is an androidx.room.q.a from 1 to 2. Its migrate method takes an h.s.a.b and calls v twice, once to add specificDiscount as REAL NOT NULL DEFAULT '0' and once to add isSpecificPercentDiscount as INTEGER NOT NULL DEFAULT '0'. I read these names as RoomDatabase, Room.databaseBuilder, Migration, SupportSQLiteDatabase, execSQL, addMigrations and build, and I will replace each with its public name.

I could keep the short names and add small adapter types so nothing else has to move. That only hides the problem. ValdadorDatabase_Impl extends this class and overrides createOpenHelper with DatabaseConfiguration and RoomOpenHelper. The DAO implementations take a RoomDatabase. All of them are moving to the public names together, so the base class has to be RoomDatabase or the hierarchy stops lining up. I will keep the raw RoomDatabase.Builder and the cast on build so the change stays minimal. A typed builder would remove the cast, but I'll leave that for a separate cleanup.

The SQL text must not change. The column types and nullability in the migration have to match what createAllTables declares and what onValidateSchema checks, and the delegate's version 2 has to equal the migration's target, or only upgraded installs will fail to open. The remaining DAO implementations, GasStationRoomDao_Impl probably among them, still need the same treatment. A test should open a version 1 database, run MIGRATION_1_2 and confirm it validates. It should also confirm that a fresh install creates the same schema and that getInstance keeps returning a single instance.